RecipeBuilder casts each new recipe to IForgeRegistryEntry before passing it to GameData.register_impl, which also forces an import used only for that cast. The cast adds noise and obscures that the recipe is already a registry entry. Registration should read plainly, with unchanged behaviour.

Both the shaped and the shapeless paths in RecipeBuilder build an IRecipe, set its registry name to nextResourceLocation, and then call GameData.register_impl with the recipe cast to the raw IForgeRegistryEntry type. The call to setRegistryName on the IRecipe already shows the recipe type exposes the registry-entry API. So the cast most likely does nothing, and the IForgeRegistryEntry import exists only to support it. My plan is to pass the recipe directly and drop the import, while leaving commitLocation and the returned builder as they are.

What I still need to check is that register_impl's signature accepts the IRecipe without the cast. If it is generic, type inference should resolve it; if not, the compiler will tell me. There is no runtime behaviour to test beyond confirming that both recipe kinds still register under the expected names. I'll make the same cleanup in the other RecipeBuilder copy so the two stay aligned.